ComposePostcardActivity is full of explicit casts that do nothing. Values read from the view model's front and back post LiveData are cast to PostListItem, the selected flags are cast to Boolean inside their observers, and the result of ViewModelProvider.get is cast to PostcardViewModel. The types already carry this information, so the casts only add noise and make the code harder to read and review. Please remove them. The screen must behave exactly as it does now, and the related postcard and club activities should get the same tidy-up.

Today ComposePostcardActivity reads the selected sides through frontPost().getValue() and backPost().getValue() in several places. It uses them to refetch my post after an edit, to launch ComposeActivity with request codes 12101 and 12102, to match an updated post against the front or back side, to build the BookPage list, and to take the thumbnail URL for the postcard. Each of these reads casts the result to PostListItem. The observers for frontPost and backPost cast their lambda argument before passing it to setFrontPost or setBackPost. The frontSelected and backSelected observers cast their value to Boolean. setupViewModel casts the result of new ViewModelProvider(this).get(PostcardViewModel.class) to PostcardViewModel.

None of these casts is needed, as long as the accessors are generically typed. ViewModelProvider.get takes a Class<T> and returns T, so that cast is redundant regardless. For the LiveData casts, I still need to check that PostcardViewModel declares frontPost and backPost as LiveData of PostListItem, and frontSelected and backSelected as LiveData of Boolean, not as raw types. If any of them is raw, dropping the cast will stop the code from compiling, and the right fix is then to type the accessor, not to keep the cast. The observer lambdas follow from the same thing: once the LiveData is typed, the Observer's parameter type is inferred, and value is already a PostListItem or a Boolean.

I am keeping this change narrow on purpose. The code also suggests larger cleanups, such as folding the repeated viewModel null checks that call Intrinsics.throwUninitializedPropertyAccessException into one accessor, or merging the near-identical front and back observers for the "Done" button. Those would change the control flow. I want this step to be provably free of behaviour changes, so that it is easy to review next to the same kind of edits in ClubDetailActivity, PostcardSettingActivity and PostcardPrintSettingActivity. Those files drop casts on ViewModelProvider.get and on LiveData values, and also unused locals and aliases. They should all read the same way afterwards.

On edge cases: a cast of null yields null, so removing the casts changes nothing when a side has not been chosen yet. The existing null checks before fetchMyPost, before startActivityForResult, in the thumbnail fallback to an empty string, and before adding a BookPage all still apply. In the page-building code, the local it is declared as PostListItem and reassigned from backPost().getValue(). Without the cast, that assignment only compiles if the getter is typed, which is a useful extra check. The Boolean observers still treat a null or FALSE value as not selected, because the local stays a Boolean, not an unboxed boolean.

Nothing outside these files should need to change, unless the view model signatures turn out to be raw. In that case I would add the type parameters there and confirm that the other callers still compile.

The main test is that the project compiles without unchecked-conversion errors. Beyond that, existing behaviour should be pinned down. "Done" should be enabled exactly when either side's flag is TRUE. Choosing a front or back post should update the matching widget. An updated post whose id matches the front side should push the new thumbnail URL. The page list should hold the front at position 1 and the back at position 2, and only when each is present. With no side selected, nothing should crash and the thumbnail should fall back to empty.